The wallet flows no longer compile against the updated networking layer. BaseRepository has become generic and can no longer be used as a bare type. ApiHttpException now takes its text through a parameter named message instead of msg. DisableTwoFaFlow and its sibling flows need to follow both changes so the wallet module builds again. Their error behaviour should stay exactly as it is today.

DisableTwoFaFlow gets its ApiService from a getter. The getter types WalletRepository as a plain BaseRepository, looks in apiServices under AppConfig.baseUrl(), and creates and caches a service on a miss. The flow maps failures to ApiHttpException in three cases. A nonzero response.code keeps the server's code and msg. An IOException whose message is exactly "Canceled" becomes code 0. Any other exception becomes -1 with its toString. Nothing is thrown while the coroutine is inactive.

BaseRepository now has a type parameter and the exception's constructor names its text message, so both call styles break. The smallest fix is to write the repository type as BaseRepository<*>, since the getter only reads and writes apiServices and never needs the argument. I probably also need to rename msg to message at each construction. I'm choosing this over rewriting the flow onto the new WalletApi object, which reads WalletRepository.service directly. That rewrite would be a behavioural change, and the goal here is only to compile. ExchangeRatesFlow, VerifyPassAmountFlow and VerifyPinCodeFlow need the same edits. A test should pin down that the code and message still reach callers for a nonzero code, for "Canceled" (code 0) and for generic failures (-1).